The binding classes take their binding component as an unclear single-letter type, `g.k.d`, and the mapper extends an equally unclear `g.k.c_2` with methods `a`, `b` and `c`. They should use the standard data binding component and mapper types and method names, so the code reads clearly and lines up with the library's own contract.

Today `ActivityEventBinding` has a public constructor that takes a `d` and a root view. It calls `ViewDataBinding.j` with a count of 6 and `SPARSE_VIEWS`, then hands the mapped array to a private constructor that casts the slots. Nothing about `d` says what it is. The sibling bindings and `DataBinderMapperImpl` share the same problem. The mapper overrides `a`, `b` and `c` on `c_2`, where the library contract expects `collectDependencies` and two `getDataBinder` overloads, one for a single view and one for a view array. The fix is to type the parameter as `DataBindingComponent` everywhere, and to have the mapper extend `DataBinderMapper` and override `collectDependencies` and the two `getDataBinder` overloads.

I am changing only the type, not the logic. The count, the sparse map and the cast order stay as they are. `ViewDataBinding.j` keeps its name, and I still need to check that it accepts `DataBindingComponent`. The base classes' constructors probably need the same parameter type, so I will check them too. A test should build each binding from its layout through the mapper and confirm that its views resolve.